When the herd results screen opens with a saved filter, it shows whatever animals are already stored locally. It only asks the server when nothing is stored. A filter that was saved but never fetched can therefore show stale animals left over from an earlier query. The screen should fetch fresh results for a filter that has not been fetched yet, and otherwise show the stored pages. Separately, the screen's header title and its navigation to the groups list should use the current resource names that the rest of the app now uses.

Today, with a saved filter present, the fragment shows the summary and then calls loadAnimals(). It calls requestResults(filters[0], 0) only if `animals` is empty. Emptiness is the wrong signal. Rows left over from another filter make the list non-empty, so a filter that was just saved never reaches the server and the user sees unrelated data. The filter already carries the real signal: pageNumber. A filter saved but not fetched sits at page 0, and later pages mean results have been stored. So I branch on `filters[0].pageNumber == 0`: request page 0 in that case, otherwise load from storage. I also stop calling loadAnimals() before the request, so stale rows are no longer shown first. One edge case still needs a look: whatever code writes stored pages must advance pageNumber, or a fetched filter would be fetched again every time.

Alongside this, resource names are being unified across fragments and listeners. The header string becomes R.string.title_herd_results and the container id becomes R.id.fragment_container. I update this file so it keeps compiling and replaces into the same container as the others. A test should check that a page-0 filter triggers a request, and that a filter past page 0 loads stored animals without one.